Wherever the scheduler code creates a SecurityUtils instance, the local variable holding it is called `ssun`. That name says nothing about what the object is for, so the channel, the runner and the schedule tests are harder to read and review than they should be. A reader has to look up the type to understand lines like the encode and decode calls. I want that variable to have a plain, descriptive name everywhere it appears, used consistently across the three places. Behaviour, messages and test expectations must stay exactly as they are.

In the channel, the runner and the schedule test class, a SecurityUtils object is built, given two keys with setInit, and then used for getEncode, getDecode or getDecodeCheck. In each place the local holding that object is named `ssun`. The name is unclear. It does not describe the object's role, and nothing nearby explains it. The code around it is otherwise readable: the channel has comments saying the message is decoded with the task's own keys and that both checks must pass, and the runner has a comment about what the encoded value carries. Only the variable name gets in the way.

The fix is a rename of that local, and I am choosing `security`. It matches the type name closely enough that a call like `security.getDecode(...)` reads naturally, and it is short. I considered something more specific per call site, such as an encoder in the runner and a decoder in the channel. But the same object does both jobs in the test, and the channel calls both getDecode and getDecodeCheck on it. One shared name keeps the three files consistent, so anyone comparing how the runner encodes with how the channel decodes sees the same identifier on both sides. I am not touching the SecurityUtils class itself or the arguments passed to it.

Every use of the old name has to go in the same step, or the code will not compile. In the channel that is the construction, setInit, getDecode and the getDecodeCheck inside the authority condition. In the runner it is the construction, setInit and the getEncode that produces `key`. In the test it is two methods. channelLetsThroughValidMessagesAndTheAdmin uses it for the encodes posted to GATE and "/other.do". securityUtilsRefusesOtherKeysAndOldMessages uses it for the encode, decode and several getDecodeCheck calls. In that second test a separate instance is already called `other`, and `security` does not collide with it. I should search the project for any remaining `ssun` in these classes and not assume there are none.

There are no behavioural edge cases, because this is a local rename inside method bodies. No field, parameter, signature or string literal changes. "JSTARKSCHEDULE", the 10 passed to getDecodeCheck, the request parameter names and the URL built in the runner all stay as they are. I do have to keep the rename from catching substrings, but `ssun` does not appear inside any other identifier or string in these lines.

The existing tests are the check here, and they should need nothing new beyond the rename inside them. They already pin down the observable contract. A message encoded for GATE is accepted with 200, one for "/other.do" or garbage gets 403, and a disabled schedule gets 403. The message is refused by a differently keyed instance, a truncated message is refused, and a message is refused after the sleep when the allowed age is 0. If those assertions still pass with unchanged expected values, the rename has not changed any behaviour.